On the receive bar's merchant list, searching and then pulling up for the next page seems to lose the search keyword, so unrelated merchants can be appended to the search results. A search's next page should keep the keyword, so the list shows only matching merchants.

In the receive bar, the first page of merchants loads, and a pull-up brings the rest (12 rows in the test's data). A keyword search refills the list, but the next-page request probably does not carry the current keyword. It may build its query from a reset or separate field, so a pull-up after searching fetches the unfiltered list. I need to check how the paging call builds its parameters and make the keyword a persistent part of the list's query. Clearing or changing it should reset paging.

The test should search "店", see 2 merchants, pull up, wait until things are quiet, and assert that the count is still 2. The later "新华" search should still yield its single row. OrdersTest also needs a pull-up, so the helper belongs in Phone rather than Pos, and ReceiveBarTest should call Phone.pullUp too. Other callers of the Pos version still need a look.